When the device is online, the help screen should show the help page in its WebView. Today the background check that first confirms the page answers with a success status then configures and loads the WebView directly from that background thread. A WebView may only be touched from the main thread, so on a real device the page fails to load instead of appearing. The help page should load reliably once the server answers. The probing connection is also left open after its status is read, and it should be released.

The help screen probes the help address with an HttpURLConnection, reads the response code, and only on HTTP_OK installs a WebViewClient on web_content and calls loadUrl with R.string.url_help_link. All of this runs in the background part of what is probably an AsyncTask, so setWebViewClient and loadUrl are called off the main thread. Android's WebView is bound to the thread it was created on and rejects use from any other thread. The current test hides this because its executor runs the task inline on the main looper. The probe's connection is also never disconnected, even though its body is never read, because the WebView fetches the address itself.

I'll keep the probe where it is and hand only the WebView work to the main thread with runOnUiThread. That wraps both the client setup and the loadUrl call, with the client's onReceivedError toast and shouldOverrideUrlLoading unchanged. Moving the work into onPostExecute would also reach the main thread, but the status would have to be passed through as the task's result, which means reshaping the task. Posting a Runnable from the success branch is the smaller change and leaves the non-200 branch as it is: it only prints "url is not available" and needs no UI thread. I'll call disconnect right after getResponseCode. The code is already in a local by then, so nothing later needs the connection.

The test has to stop running the task inline. It should collect the task, run it on a plain Thread with no looper, and join it. It should check that the server saw the GET for the help address, then assert that the WebView has no last loaded URL yet. Only after idling the main looper should the last loaded URL equal the help address. That pins down both that the probe still happens and that the WebView is touched only on the main thread.